Game-wide code still goes through the old `GameManager2` class and records progress as plain analytics events. Upgrading an item should count toward progress tracking, such as quests and achievements, instead of only being logged. This needs to fit the consolidated `GameManager` that the rest of the codebase is moving to.

Right now `UpgradeTask` holds a `GameManager2` reference. When `item.upgrade()` returns `UpgradeResult.SUCCESS`, it calls `progress.analytics.logEvent("upgrade_item")`, then plays the buy sound and refreshes the `EquipmentScreen`. Other callers are moving to `GameManager`, and the analytics object is used as a progress tracker. `QuestPanel` takes it as its quest manager. So a bare log call probably never advances anything. The level and zone listeners record absolute values through `setProgress`. An upgrade is a countable action, so it should use the increment form, `incrementProgress`, rather than set a value.

I'm changing the import, the field type and the constructor parameter to `GameManager`. Whoever builds `UpgradeTask`, likely `EquipmentScreen`, has to pass the new type, and that still needs a look. The failure branch stays as it is. A test should check that a successful upgrade bumps the "upgrade_item" counter by exactly one, and that a failed upgrade leaves it untouched.